The OTP response handler for the money-transfer send screen implements an interface with unclear single-letter names and overloaded methods called `a`. Nobody can tell from the code which callback handles errors and which handles a successful reply. The handler should plug into the networking library's string-request listener through its real callback and error-accessor names, so the code is readable and compiles against the library's public API.

Right now OtpResponseHandler implements `b.b.f.p` and overrides two methods, both named `a`. One takes a `b.b.d.a_2` error object and reads `b()`, `a()` and `c()` from it. Going by the log messages, those are the error code, the error body and the error detail. The other `a` takes the response string, so only the parameter type tells the two apart. The logic inside is fine: log the code and body only when the code is nonzero, always log the detail, close the progress dialog, then show the common_error dialog. The problem is only the naming. I want to implement StringRequestListener and rename the methods to onError(ANError) and onResponse(String), using getErrorCode, getErrorBody and getErrorDetail.

I won't wrap the unclear interface in an adapter. The other handlers (Send, Refund, Report, ServerResponseListener) are moving to the same listener, so all of them should change together, and any code that passes these handlers to the request builder probably needs checking too. The branching, the dialogs and the nonzero-code guard must stay exactly as they are. A test should feed in an ANError with code 0 and one with a nonzero code and check which lines get logged and that the error dialog appears, and also check that a non-empty response still reaches the parsing path.